The shared base dialog now expects subclasses to supply their translation keys (title, body, body parameters, positive and cancel buttons) in a new accessor form, so the approve-confirmation dialog no longer matches it. It should supply the same keys through that contract so the project builds and the dialog shows unchanged text.

Right now ApproveWarningDialog overrides titleTextKey, contentTextKey, contentTextKeyParams, positiveButtonTextKey and cancelButtonTextKey as Kotlin properties with custom getters. The base dialog is moving to declaring these as overridable functions, probably so it can read them through plain getter calls. Kotlin will not let a property override a function, so keeping the getters is not possible. Each override has to become a function with the same name in getter form, returning exactly the same key. EditWarningDialog and DeleteDocumentDialog need the same conversion, and any other BaseDialog subclasses still need a look.

The return types need care. Here getPositiveButtonTextKey returns String?, which probably matches the base declaration. The other dialogs narrow it to String, and Kotlin allows that. contentTextKeyParams stays null, meaning the body takes no parameters. A test should check that every getter returns the same "mobile.editor.approveConfirmation.*" key as before, and that getContentTextKeyParams returns null.